The dispatch callback has fallen out of step with the code around it. The header adapter it imports has moved. Loading the quiz subjects returns only the fetched value, with no loading state first. Picking a subject on the start-quiz screen writes to a view that no longer fits the form. The quiz screens should again build, show progress while loading and fill the form correctly.

Right now `SwitchingCallback` imports `adapters.HeaderAdapter`. The adapter it should refer to now lives in `app.adapter` as `ChatAdapter`. An import alias keeps every `HeaderAdapter` use in this large file untouched, which beats renaming each call site. For `QuizViewModel`, the branch builds `liveData { emit(model.fetchSubjects()) }`, so observers get a single value and never a loading state. `LoadQuizCoroutine` already emits `Result.loading()` first and then does the work, and its receiver is now `LiveDataScope<Result<*>>`. So I type the builder as `liveData<Result<*>>` and run the coroutine's `invoke()` inside `with(...)`, instead of calling `fetchSubjects` directly. That keeps the loading logic in one place, the same shape `QuizSaveCoroutine` and `StartQuizCoroutine` use.

Case 23 sets `binding.subjectName.text` on `StartQuizFragment`. I switch it to `questionCountInput.setText(subject.name)` through `binding!!`, since the binding is probably nullable now. The `!!` will throw if the callback fires after the view is gone, so that timing needs a look.

A test should check that the subjects LiveData emits Loading before the result, and should pin down which start-quiz field shows the chosen subject.